A material config file that is empty causes trouble today. Such a file can be left by a failed write, and a file can also be keyed under some other material's name. The tooltip handler and the crafter only check whether the file exists before reading it. When the file is empty, the tooltip never regains its default stats and the reads fail. A material whose stats cannot be read should show 0 for efficiency, durability and damage. An empty file should get its defaults written again. A mis-keyed file should be left untouched and read as 0, so parts never carry stale or broken stats.

Right now the tooltip handler in MaterialsConfigProcedure creates the defaults only when the file does not exist. Every other path reads the file whenever `exists()` is true: the tooltip's else branch, the crafter's material read in NtcOnTickUpdateProcedure, and the mixer slot reads. An empty file therefore reaches Gson, and so does a file whose object is keyed under another name, such as an iron_ingot object placed in amethyst_shard.json. The code then calls `get(name)` and `getAsJsonObject()` on it. Only IOException is caught, so this throws out of the handler. On top of that, the crafter keeps whatever stats the previous material left on the block entity.

I plan to add one predicate that opens the file and checks that it parses to an object carrying the file-name key. That predicate will replace each `exists()` read guard. I will also widen the tooltip's regenerate condition to include `length() == 0`, so an empty file gets its defaults written again. A mis-keyed file is deliberately not overwritten, because it may be a user's edit. The crafter gains a branch that zeroes efficiency, durability and damage, as the mixer already treats a missing file as 0. The tests should pin down four things: empty netherite regenerates to 9/3200/8 after one tooltip, mis-keyed amethyst shows 0s, that file's contents stay unchanged, and an empty zinc config yields a part with stats 0.